The game imports the Nextpeer SDK classes from the com.pelverix.android package. The Nextpeer library we build against provides them under com.nextpeer.android, so these imports don't resolve and the multiplayer tournament code can't compile. The imports need to point at the real SDK package.

This file pulls in Nextpeer, NextpeerListener, NextpeerSettings, NextpeerTournamentEndData and NextpeerTournamentStartData from com.pelverix.android. The library exposes them under com.nextpeer.android. The class names match, so only the package prefix is wrong. The fix is to change each import's package and leave the simple names alone. The body code refers to these types by simple name, so it should need no edits. That is better than adding a shim package or wrapper classes that would hide the mismatch.

The same wrong prefix shows up in at least two other files. One imports Nextpeer alongside GameHost, TableroRuzzle and AudioPlayer, the other alongside the database classes, and both need the same correction. I still need to search the whole project for any other com.pelverix reference, including fully qualified names, manifest entries and ProGuard keep rules, since a leftover one would break the build or fail at runtime. There is little logic to test here. The main check is that the project compiles and that the tournament start and end callbacks still fire.